Event-bus calls across the app go through `EventBusUtils.register2`, `unregister2` and `post2`. The "2" suffix says nothing and invites confusion about whether some other variant exists. Every caller should use plainly named `register`, `unregister` and `post` helpers instead, so the event-bus usage reads consistently. What each event means and when it is sent must not change.

Today SubmitOrderActivity registers with `EventBusUtils.register2(this)` in onCreate and unregisters with `unregister2(this)` in onDestroy. On a successful submit it broadcasts "action_refresh_cart_list" and then calls `post2(4, true)`. The same suffixed calls are spread across many classes. The fragments and activities use register2/unregister2. Adapters, MyCollectionActivity, UseCouponActivity and PushReceiver use post2 with codes 1, 2, 5, 6, 9 and 10. The only problem is the name, so I am renaming the calls to `register`, `unregister` and `post` and leaving arguments, event codes and call order exactly as they are. I am not switching callers to `EventBus.getDefault()` directly, because that would spread bus details across the app and bypass the helper.

The rename has to reach every call site at once. Any caller left on a `...2` name fails to compile if those names go away. `EventBusUtils` itself probably needs its methods renamed too, and I still need to check that no existing method already has one of the new names. The isRegistered guard in CateHomeFragment stays as it is. For testing, I would check that registering, posting event 4 after an order is submitted, and unregistering on destroy still deliver events to subscribers like onEventMainThread, and that a build finds no remaining `...2` calls.